On the plan upgrade screen, the "total due today" row shows only a single figure. The user has no way to see which cart items make up that amount or what each one costs today. Some items cost a different amount at checkout than their full total price, and the client never asks for or reads that amount. Tapping the total row should reveal a line per cart item with its name and the amount due for it now, using the full total price when nothing separate is given. Tapping again should hide the breakdown.

The cart item response adapter reads its fields by position in RESPONSE_NAMES: __typename, name, unitPrice, marketingData, itemAmount, shopItemId and totalPrice, indexes 0 to 6. The selectName loop ends in its default branch, which checks the required fields and builds CartItemFragment. The server's per-item amount due at payment is never queried or parsed, so the upgrade screen can only show totalPrice. I will call that amount paymentDue.

I'll append "paymentDue" at the end of RESPONSE_NAMES, making it index 7, so no existing case index moves. The new case 7 reads it with NullableDoubleAdapter because the field is a nullable Float. A missing or null value leaves the local null, and it must not go through the missing-field assertions that the required fields use. I pass it as the last constructor argument, after onFaxPlusNumberSetupCartItem, to match the data class, where it defaults to null. That default means other call sites that build the fragment don't break.

The field also has to be part of the query. The CartItemFragment text in SetCartMutation needs paymentDue after totalPrice. The compiled selections need a nullable GraphQLFloat field placed after totalPrice, and the comment there about the entry count should probably be updated too.

The UI side is a click listener on the total row that toggles textPaymentDueDetails. It lists each item as its name and viewModel.formatCredit of paymentDue, falling back to totalPrice when paymentDue is null.

A test should cover several things. An item with paymentDue set shows that value in the breakdown. An item without it shows totalPrice. A second tap hides the breakdown. A response that omits paymentDue still parses instead of failing.